On the POI collection video page, feed items are not shown in the page's own video holder. Because of that, no item displays its POI card at the bottom, so users cannot see the place or collect it by tapping the card. Each item should show its POI card and collect on tap.

Right now PoiCollectionVideoFeedAdapter only forwards its constructor arguments to AbstractFeedAdapter and overrides nothing. Whatever holder the base class creates is what every item gets. The page already has PoiCollectionVideoDetailViewHolder, which binds a collection widget to the item's poiStruct and exposes that widget's view through getPlaceholderView, but the adapter never builds it. The fix is to override onCreateViewHolder and return that holder, built from producerParams(parent). I am not switching on viewType, because every item on this page should carry the card. I could instead have the base adapter choose the holder from the page params, but a subclass override keeps the page-specific choice in the page's own adapter.

Other code needs matching work. The holder's getCollectionType and placeholder accessor have to line up with what the base holder actually declares. The widget also needs a card factory, a widget interface with a click hook, and a click listener that flips collectStatus and posts a PoiCollectEvent. That listener ignores items whose poiStruct is null. A test should create and bind a holder through the adapter, then check that it is the collection holder. It should also check that the card shows the POI name and sits in the widget container, and that a click marks the POI as collected and selects the card.